The scanner activity is hard to read and maintain because it is written against names whose meaning is unclear: a queue-status type called `H_2`, helper classes `b_2` and `B_2`, an unused `WeakHashMap` read from `MutableLiveData.a`, a toolbar hook called `T`, and observer calls `e` and `k`. It should be expressed in terms of the standard AndroidX lifecycle, core and view APIs, and in terms of the project's current names for the service queue call, the cart badge icon and the shared binding field. Behaviour must not change: the toolbar look, permission handling, queue observation and menu icons all stay as they are.

Today `ScannerActivity` inflates its layout, builds a `ScannerBinding`, stores it in a field called `binding`, and calls `B_2.k(toolbar, 1.0f)`. It also reads `MutableLiveData.a` into a `WeakHashMap` that nothing uses. It then calls `T(toolbar)`, checks camera permission through `b_2.checkSelfPermission`, and later observes a queue `H_2` with `e(...)` and detaches with `k(this)`. None of these names say what they do. From how they are used, they correspond to `ViewCompat.setElevation`, `setSupportActionBar`, `ContextCompat.checkSelfPermission` and `getColor`, `LiveData`, `observe` and `removeObservers`. I want the file to say exactly that.

The toolbar hook matters most. The activity overrides `T` as a final method that calls super and then tints the toolbar and the department bar with `baseAccentColor` for every scanning mode except 0 and 1. I am renaming both the call site and the override to `setSupportActionBar`, so the override is the real AppCompat entry point rather than a method with an unclear name. The ordering comment stays, and I am rewording it to the new name. `departmentView` must be assigned before `setSupportActionBar(toolbar)` runs, because the override dereferences it for the non-base modes. The unused `WeakHashMap` line goes, along with the `java.util.WeakHashMap` and `i0`/`u0` imports. `ViewCompat` and `ContextCompat` come in their place.

For the queue, `queueStatus` becomes a plain `LiveData`. The service call becomes `observeScanQueue`, which is what the service probably exposes now; I still need to confirm that name and its return type on `ScannerServiceConnection`'s service. The null guard in `onBound` keeps exactly one observer across repeated binds, and `onUnbound` still clears the field. One subtlety is that `removeObservers(this)` drops every observer registered with this activity as owner, not only the `ResultObserver`. That matches the single observer this class attaches, but anyone adding another observer on the same LiveData with this owner would lose it on unbind.

Other files change in step with this. The base activity's binding field appears to be `backgroundHelper` now, since `ScanReportActivity` assigns its `ScanReportBinding` to that same name. So `ScannerActivity` has to assign `backgroundHelper` as well, or it will not compile. The cart menu icon moves from `drawables.ItemCountDrawable` to `app.badge.CartBadgeDrawable` with the same `(context, items, true)` arguments. I should check that its constructor matches. `UserAvatarDrawable` stays in `drawables`, and `ScannerBinding` is the new `binding` class taking a `FrameLayout`, an `AdvancedToolbar` and a `DepartmentView`. The `Toolbar` import stays for the override signature.

I am not touching the permission flow itself. When the camera permission is not granted, the dialog path still decides, and both `onPermissionDenied` and `onDialogCancelled` finish the activity. The menu logic is also unchanged, including the operator-precedence note about the cart showing for an order scan or, in mode 4, for any fragment.

A test should pin down the following behaviour. The toolbar gets elevation 1.0. Modes 0 and 1 leave the toolbar colour alone, while other modes set both the toolbar background and `departmentView` to the accent colour. Repeated `onBound` calls attach one observer. `onUnbound` detaches it and nulls the field so the next bind observes again. A missing camera permission leads to the dialog path. The cart menu item receives a badge drawable built with the current item count.